SplashActivity still extends the old BaseActivity and imports UserInfo from app.prefs. The other screens, such as MainActivity and LoginActivity, are moving to the Kotlin binding base classes. The splash screen should move too, so that every activity starts up through one shared lifecycle.

Today SplashActivity extends app.core.BaseActivity. It does its startup work in initData(), which first calls super.initData() and then checks PrivacyPolicyStore.isPrivacyAgreed() to decide between showing the privacy dialog and going on. MainActivity is switching from BaseTabActivity to BaseBindingActivity and moving its initData body into initView(Bundle). The splash screen should follow the same pattern, so I am switching its parent to BaseBindingActivity and renaming the entry point to the public initView(Bundle savedInstanceState). That means importing android.os.Bundle.

The old super.initData() call goes away. I need to confirm that BaseBindingActivity actually invokes initView during creation and does nothing in its own initView that I would need to call. UserInfo now comes from user.UserInfo. Its API probably stays the same, but I need to check the call sites. MainActivity uses BaseBindingActivity with a binding type and SplashActivity uses it raw, so I also need to check how the base class handles a missing binding or layout. One behaviour stays as it is: once the privacy policy is agreed, SDK setup runs only from the dialog path. A test should confirm that the splash screen still routes correctly in both the agreed and not-agreed cases.